In the message centre's system tab, tapping a message can open the wrong place. Suppose a message with a redirect target, for example one that leads to the membership page, has been listed. After a pull to refresh, a new plain notice appears on top. Its row can be a reused one, and tapping it still follows the earlier message's target instead of opening the notice's own detail page. Every system row should open what belongs to the message it currently shows: its redirect target if it has one, otherwise its detail page with the right title.

In SystemMessageAdapter's conversion, I read item.extras into a local. If redirect_type and redirect_id are both present, the row gets an onClick that calls notificationNavigation with that target. Otherwise nothing is set on the row. The comment says only messages with a complete target are clickable, but the row itself is a recycled view. Once onClick has replaced the listener on a row, binding a different message there later leaves that earlier listener in place. A plain notice landing in such a row after a refresh inherits the previous message's redirect. That is the bug.

The fix is to make every bind set the row's click behaviour explicitly. In the branch without a full target, I restore the adapter's normal item click by calling bindViewClickListener(holder, holder.itemViewType). That is presumably what originally routes a tap to the detail screen. I prefer this to clearing the listener, because a message without a target should still open its detail page, as untargeted rows already do before any reuse. I also prefer it to writing a second detail-launching lambda here, which would duplicate whatever the item click handler already does. It still needs a look whether bindViewClickListener behaves correctly when it is called again on a holder that already went through the initial binding.

Edge cases include a message with only one of redirect_type or redirect_id set. It falls into the else branch and opens its detail, which matches the intent. The targeted path stays as it is.

The test should reproduce the reuse. I give message 6 extras pointing at the member page and open the system tab, which should show two rows. Then I insert a new system message with no extras and trigger autoRefresh. Once three rows are listed and the top row shows the new notice's text, I tap the first child. The test must assert that the opened activity is MessageDetailActivity and that its tvSystemMessageTitle reads 提现到账, not the membership page.